If stop is called on ImageDataProvider soon after start, before the camera has opened on the camera thread, the provider reports itself released right away and leaves the camera executor running. The pending startCamera can then still open the camera and attach it to the preview after the caller believes everything is torn down. A failed open can also leave the device held. Stopping at any point after start should shut down the camera thread, release any camera that got opened, and never attach a camera to the preview after stop.

At present stop decides whether anything needs tearing down by checking _camera for null. _camera is set only inside startCamera, which runs later on the camera executor. So a stop that arrives between start and that runnable takes the early path: it calls notifyReleased, never posts stopCamera, and never touches the executor that start initialized. The queued startCamera still runs afterward, opens the camera and posts startPreview, which attaches the camera to the preview. I also see that when startCamera throws after opening, the catch block only nulls _camera and calls notifyErrored. It does not release the camera, so the device stays held.

My plan is to track lifecycle separately from the camera handle. I'll add a volatile _started flag, set in start right after _cameraExecutor.initialize(), and have stop check that flag instead of _camera. Once stop gets past that check, it clears the flag, detaches the preview and posts stopCamera. Because the executor runs tasks in order, stopCamera comes after any pending startCamera, so whatever got opened is released and the thread is shut down. stopCamera probably has to handle the case where no camera opened, and I still need to check that. startPreview will return early when _started is false, so a stop that came first keeps the camera off the preview. The catch in startCamera will release the camera before nulling it.

Tests should cover four cases. Stop before start reports release immediately. Stop between start and startCamera still shuts down the executor and never calls setCamera with a real camera. A stop that lands before startPreview skips the attach. A failed open releases the device.